Each prayer-category fragment defines its own public getLifecycleActivity() method. The method only returns getActivity(), and it brings along an android.app.Activity import that nothing else needs. The fragments use it to build the favorites Database, show the "Favorilere eklendi" toast, show the interstitial, and read the display width for banner sizing. The wrapper adds nothing, is copied across several fragments, and reads as if it does something lifecycle-specific. These fragments should call the standard Fragment API directly, and the app should behave exactly as it does now.

In this fragment, arefe, getLifecycleActivity() is a public method that returns this.getActivity() and does nothing else. It is used in four places: the favorite-button branch of onClick (for the Database and the Toast), showInterstitial(), getAdSize() and getAdSizeInline(). The same wrapper with the same call sites appears in the other fragments, such as uc, dort and doga, along with the android.app.Activity import it needs. Nothing in these fragments uses that import otherwise. The wrapper's name suggests lifecycle handling that it does not do.

I'll replace every call with getActivity(), delete the method, and drop the import. I considered moving the wrapper into a shared base fragment so it lives in one place, but that keeps an indirection with no behavior. Switching to requireActivity() would change behavior, because it throws when the fragment is detached where getActivity() returns null. I'll keep this a pure refactor. Since getLifecycleActivity() returned exactly getActivity(), every call site sees the same value it does now. The null risks, such as getAdSize() running while the fragment is detached, are unchanged.

Because the method was public, I need to search the project for any external caller, such as an activity or adapter holding a fragment reference. Any such caller would no longer compile. I also have to apply the change to every fragment that carries the wrapper, not just the ones I touch first, and confirm no file still imports Activity for other reasons. There is no new behavior to test. A build plus a quick check that adding a favorite, showing the interstitial, and the banner and inline ad sizing still work in each fragment is enough. The existing duplicate-favorite behavior on repeated taps is outside this change.